The daily forecast chart misbehaves when there is too little data. With an empty day list it still tries to work out the min/max range. With only one day it still tries to draw the high and low curves. Both cases should be handled cleanly, with no curve drawn unless there is enough data for one.

In onDraw the chart clears highPoints and lowPoints and then walks the data list to find the extremes. The only guard is that the list is non-null. It takes the first element through the iterator, and an empty list gives a null minObj. I would rather stop at the top than lean on that null check further down, so I'll make the guard require a non-empty list as well.

The curve drawing is guarded by highPoints being non-empty. drawSmoothCurve connects consecutive points, so with one point there is nothing to join, and whatever it does with a single point probably isn't meaningful. Requiring more than one point fixes that. lowPoints is filled in the same loop as highPoints, so I'll keep gating both curves on highPoints alone. Tests should cover an empty list, a single day with no curves drawn, and two or more days with both curves drawn as before.